The view bindings in SubscriptionHomeFragment use R.ViewIds.* for the list, title, blocker, shimmer and filter button. Other screens across the app refer to the same resource IDs the same way. The app's views should resolve through the standard generated R.id class, so the fragment and its generated binding compile and bind the correct views.

Right now every @BindView and @OnClick in SubscriptionHomeFragment points at R.ViewIds.list_subs, R.ViewIds.title, R.ViewIds.blocker, R.ViewIds.new_sub_home_item_shimmer and R.ViewIds.filter_button. The generated SubscriptionHomeFragment_ViewBinding does the same, passing R.ViewIds.* to Utils.findRequiredView and findRequiredViewAsType. It is unclear where the ViewIds name comes from. Android's resource compiler puts view IDs under R.id, and the references should use that. I am renaming each reference to R.id with the same member name. The fields, their types, the blocker's empty click handler and filter() all stay as they are.

This is not a local fix. OnboardingActivity, OnboardingFragment, PlaceViewHolder, AddressViewHolder, MenuItemImageViewHolder, OrderSummaryMenuItemViewHolder, FilterOptionsDialogFragment, PhoneNumberActivity, TimeLineViewHolder and probably more use the same pattern, so they all get the same treatment. The ViewBinding class has to match, or it will not line up with the annotations. I still need to check that every ID exists in the layouts under R.id, for example new_sub_home_item_shimmer and filter_button. A project-wide build is the main check. A fragment test should show that the list, title and shimmer bind and that a tap on the blocker is consumed.